When I tap a second keyword bubble on the Keywords screen, it can act as if that tag was already fetched. The app then continues from a stored page URL instead of starting fresh. Each tag should be judged only by its own history.

In the bubble-selection handler in Keywords, I save the tag and reset the position to -1. Then I append the result of a SPECIFIC_TAGS history query for item.getTitle() to objectList, and use objectList.size() > 0 to decide whether to resume from a stored page URL. objectList is never cleared first, so rows left over from an earlier keyword are still there. Picking a new tag with no history still passes the size check, and the request probably resumes from the wrong tag's URL. objectArrayList holds the loaded wallpapers and has the same leftover problem.

The fix is to clear both lists at the start of each selection. I'd rather not allocate new lists, because adapters or Constant.globalObject may hold these same references. Clearing keeps those references valid. I still need to check that nothing relies on the old contents surviving a reselect. A test should select tag A, which has history, then tag B, which has none, and confirm that B starts from the first page with an empty wallpaper list.